The page classes for the forms use different names for the same constructor parameters. In this page, the form is `f`, the enclosing section is `superSec`, the page name is `section_id`, and the page number is `secNo`. Other pages use `_formRoot`/`_parent`/`index`, or `parent`/`sibling`/`localNr`, or `parent`/`page_id`. In one of those, `parent` is actually the Form and `sibling` is actually the enclosing section. This makes the pages hard to read side by side and easy to misread. Each page should use one consistent, accurate set of parameter names. Behaviour must stay exactly the same.

This page has two constructors. The single-name one takes `(Form f, Section superSec, String section_id, int secNo)`. It chains to the array constructor with a null name array, then wraps `section_id` into `name` and sets `firstAttrNo` to 1883 and `lastAttrNo` to 1896. The array constructor passes its arguments to `super`. It then fills ten `subNode` slots with `Attr` and `Field__*` objects, and each of those takes `f` as its form. Nothing here is wrong at runtime. The problem is only naming. `section_id` holds a name, not an id. The same slots carry different, and sometimes misleading, names across the sibling page classes.

I'm choosing `formRoot`, `parentSection`, `name` and `sid` and applying them to every page. `formRoot` makes clear that the first argument is the Form root, which the sub-nodes also receive. `parentSection` says what the section is, and avoids the "sibling" mistake. `name` matches the field it fills. `sid` fits the page class naming. Naming the parameter `name` shadows the inherited `name` field. That is why the assignment in the single-name constructor has to become `this.name = new String[]{name}`. If I left it as `name = ...`, it would assign a `String[]` to the `String` parameter and fail to compile. That is the one spot where a plain rename would not compile. In the array constructor, the shadowing is harmless because `name` is only passed to `super`.

Every use of `f` inside the array constructor, across all ten subNode initialisations, must become `formRoot`. Missing one would not compile, so the compiler catches that. The `this(...)` call keeps its explicit `(String[])null` cast. Without it, the call would be ambiguous between the two overloads. All literals stay unchanged: attribute numbers 1883 through 1895, the `nr` value 16, the field name arrays, and the first and last attribute numbers. The other page classes need the same treatment, including the ones that already use `this.name` with `_name` or `name`.

Since this is a pure rename, a useful test builds the page through the single-name constructor. It then checks that `name` holds exactly the given string, that `firstAttrNo` and `lastAttrNo` are 1883 and 1896, and that each sub-node points to the same form root that was passed in.